When the peer opens a chat, every message I have sent in that thread is marked "seen" on my side. That includes messages sent after they last looked. If Bob reads my first message and leaves, and I then send a second one, the second one also shows as seen even though he has not opened it. Read receipts should cover only messages created up to the peer's last-seen time, so the status means something.

Today the listener in ChatSyncManager reads the peer's `lastSeenAt`. It returns early on null or non-positive values. Otherwise it calls `ChatRepository.markOutgoingSeen(app, threadId, myUid)`, and the comment says outright that seenAt is not compared with message times. The DAO query then updates every row sent by me in the thread to "seen". It skips only rows already "seen", rows in "failed", and rows deleted for me. So one old read event keeps reaching forward to messages sent later.

The timestamp is already at hand in the listener, so I'll pass it down through the repository and the `ChatDao` interface. The UPDATE gets one more condition, `createdAt <= ?`, bound last as a long. Fetching the rows and filtering them in Java would also work, but that wastes effort when one SQL predicate does it. The bound is inclusive, so a message created at exactly the seen instant counts as seen. Failed and deleted rows keep their current handling. The seenAt column and dirtyStatus stay untouched. Any other callers of `markOutgoingSeen` need checking, since the signature changes.

The test should recreate the bug. Alice sends "one". Bob opens the thread, which writes his lastSeenAt. There is a short sleep so the next createdAt is strictly later. Alice then sends "two". Because the listener fires again with the old lastSeenAt, the test checks that "one" is "seen" and "two" is not. Clearing the local tables between the sign-ins keeps each user's view separate.